The sport chat screen does not build against the Firebase Realtime Database, RecyclerView and support-library APIs the project depends on. Its calls use short, unclear method names that none of those libraries declare, and its child listener does not implement the callbacks the listener interface requires. The sibling chat screens (general, trade, dunk) have the same problem. Each should compile and keep its current behaviour: show the most recent 30 messages of its room with the newest on top, hide the progress bar once the first load ends either way, and post sent messages to the room it reads.

Today the fragment gets its database reference with FirebaseDatabase.getInstance().a(path), limits it with reference.a(30), and registers listeners through query.a(...). Inside the ChildEventListener it overrides methods named a, b and c, each taking a single DataSnapshot, and reads fields with child(...).b(). It then calls adapter.f(0) and chatRecycler.a(0). Sending a message goes through reference.a().a(map), and the adapters are built with getActivity().R(). None of these names belong to the public APIs the imports point to, so the class cannot compile. The ValueEventListener already uses onDataChange and onCancelled, which tells me which API the code is meant to target.

The fix is to translate each call into the documented method that matches what the surrounding code and comments say. The path becomes getReferenceFromUrl(path), because basePath plus "chat/sport" is a full URL rather than a relative child path. The cap becomes limitToLast(30). The messages are inserted at index 0 so the newest sits on top, which means the screen wants the latest 30 messages, not the oldest. The reads become getValue(). The list updates become notifyItemInserted(0) and scrollToPosition(0), keeping the same index 0 that the comment ties to messages.add(0, ...). query.c(this) and reference.c(this) become removeEventListener(this).

ChildEventListener declares onChildAdded and onChildChanged, each taking a snapshot and a previous child name, along with onChildRemoved, onChildMoved and onCancelled. All five are abstract, so simply renaming the existing three methods is not enough. I implement onChildMoved and onCancelled as well, and give onChildAdded and onChildChanged the second String parameter. Only onChildAdded does real work. The others stay empty, as the current b and c bodies are.

On the send side, reference.push().setValue(chatMessageMap) creates a new child under a generated key. That is what the child listener on the same path expects to see arrive. The path string in onSendClicked stays identical to the one in onCreateView, as the comment requires. For the adapters, getSupportFragmentManager() is the fragment manager that ChatSportAdapter and ChatGeneralAdapter probably take as their first argument. I should confirm their constructor signatures. pendingAdapter.m.a() becomes pendingAdapter.notifyDataSetChanged(), which is the public way to ask the adapter to redraw. I could have left the field access to an inner observer in place, but that relies on an undocumented member and would not compile either.

I keep the direct casts in onChildAdded as they are. A child whose custId, message or nick is not a String, or whose time is not a Long, still throws ClassCastException, just as the comment warns. The adapter field is still assigned after the listeners are registered, so the code still relies on the first onChildAdded arriving after onCreateView returns. The other chat fragments get the same renaming, and ChatDunkFragment also replaces snapshot.a("...") with snapshot.child("..."). Any further callers that use these short names elsewhere in the project still need a look.

A test should check four things. A pushed message under chat/sport shows up at position 0 and the list scrolls there. Only the last 30 existing children load. The progress bar hides after both onDataChange and onCancelled. onSendClicked writes a new push key containing the toMap() fields at the same URL the screen reads. A compile of all the chat fragments is the first gate.